The media controller that downloads and deletes files from the drone compares HTTP status codes against bare numbers such as 200 and 404. This happens in the download task, its result handling, and the delete/request path. A reader has to know what each number means, and the checks can drift apart. The status checks should use the standard named HTTP status values. Behaviour and user-facing messages must stay exactly as they are.

Right now the download task checks the result of connection.getResponseCode() against 200. It then always builds its DownloadResponseWrapper with 200, even after an IOException, in which case the file is null and onPostExecute reports "SAVING ERROR". The switch in onPostExecute branches on 200 and 404, and everything else becomes "SERVER ERROR". The request/delete task also tests responseCode against 200 before handling the DELETE case, and anything else ends up as "NULL". Those literals are the only problem. The logic is fine, but the meaning of each number lives only in the comments.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND as compile-time int constants. Since the code already uses that class, I'll use them directly rather than invent a local constants holder, which would just duplicate the platform's definitions. Because they are compile-time constants, they are valid as switch case labels, so the switch keeps its shape. The values are identical, so every branch behaves as before, including the deliberate 200-with-null-file path and the -1 content length note. I'm not changing that behaviour here; this is only about naming.

Nothing else has to change beyond making sure HttpURLConnection is imported, which it probably already is given how the connection is used. Any test should pin the mapping. A 200 with an existing file reports success, 200 with a missing file reports "SAVING ERROR", 404 reports "NOT FOUND", other codes report "SERVER ERROR", and a non-200 request result reports "NULL".